The helper attestation screen reads poorly. Local names like `nums` and `bean1` say little: one holds a single ID number, the other is the server response. `newInstance` builds a throwaway local only to return it. The sibling attestation screens have the same kind of vague names (`ll`, `mFragment`, `par`, `beans`, `state`). I want these names to say what they hold and the small redundancies gone, so the attestation flow is easier to follow and maintain. Nothing should change about what gets submitted, validated or displayed.

In the helper fragment, the submit handler reads the ID field into `nums`. It passes that value to `LoginRegisterHelper.verifyNum` twice, once to check for an error message and once to show it, and then sets it on both the posted `bean` and the `GM2` params. `onSuccess` names its response parameter `bean1`, which is easy to confuse with the `bean` field it updates. I'll rename `nums` to `number`, matching `setNumber`, and `bean1` to `response`. `newInstance` will just return the new fragment. I could also store the `verifyNum` result in a local instead of calling it twice, but that is a behaviour-level tidy-up. I'll keep this to renames so the logic stays identical, including the check `response.errorcode == 0 && requestCode == 1`.

The neighbouring classes get the same treatment. In the message fragment, `ll` becomes `addressRow` and `mFragment` becomes `categoryFrame`, since they hold the address row and the category frame. The `newInstance` parameter `state` becomes `bean`, which it is; the Bundle keys "type" and "tag" must stay exactly as they are because onAttach reads them by name. The `String.valueOf` around an expression that is already a String goes. In the seller fragment's loop, `par` becomes `params` and `beans` becomes `category`. In the activity, the explicit `intValue()` unboxing becomes plain auto-unboxing. That is still a cast of `object2` to Integer, so a non-Integer still throws as before.

The points to watch are shadowing and field names. `number` and `response` must not collide with fields in the helper fragment. Renaming fields annotated with `@ViewInject` is safe because injection goes by the resource id, not the field name, but I should check nothing refers to them by name. A test should pin down that submitting valid and invalid ID numbers produces the same error text and request parameters as before. It should also pin down that `onSuccess` still updates status only for errorcode 0 with request code 1.